The SSE line parser for the share AI promo stream has two gaps. Data lines from an event that has no name are not thrown away and can leak into the next named event. An error payload whose "message" is not a plain string makes the parser fall back on the exception path rather than showing the default busy text. Both cases should be handled cleanly.

In dispatchEvent, a null eventName makes the function return straight away. The comment says data with no event name is dropped, but dataLines is never cleared on that path. The next block's data lines get appended to the stale ones, so a later named event carries a payload joined from both blocks. The fix is to clear dataLines before returning on the null-name branch. I'm keeping it inline so the early return stays where it is. Moving the clearing above the null check would also work, but the payload has to be joined from dataLines first, which would mean reordering the function.

In the error-message extraction, get("message") can be a JSON object, an array or JsonNull. Calling asString on an object or JsonNull throws, and on an array it throws unless the array holds exactly one element. That lands in the catch, which probably builds a different message from the one intended. Filtering with isJsonPrimitive lets non-primitive values fall through to the "系统繁忙，请稍后再试" default. A numeric or boolean primitive will still come through as its string form.

Tests should cover an unnamed data block followed by a named event, checking the named payload contains only its own lines. They should also cover error payloads where message is null, an object or an array, each resolving to the default text.